The wrapper that hands a file path to the large-image viewer has a name, ContainerCompanion, that says nothing about what it holds. Readers of the preview adapter cannot tell what it means. It should carry a name that plainly says it is an image file, with no change in behaviour.

Right now `PaPreviewAdapter`, for a non-GIF item, hides `imageView` and calls `largeImageView.setImage(ContainerCompanion(path))`. `LargeImageView.setImage` takes that wrapper and turns its `path` into `ImageSource.uri`. The class is only a holder for a `path` string, and its own doc comment calls it the image file at that path for `LargeImageView.setImage`. The name "ContainerCompanion" is unclear and hides that meaning. I want to rename the class to `ImageFile` and keep the package, the single `path` property and the doc. I considered passing a plain `String` to `setImage`, but that would change its signature and drop the type that separates this overload from the other `setImage` overloads.

What has to change: the class declaration, the `setImage` overload in `LargeImageView`, and the import and call site in the adapter. Any other place that builds the old name, in this module or elsewhere, probably also needs a look. There is no change in behaviour. A test only needs to confirm that `setImage(ImageFile(path))` still loads the URI for that path.